The home screen of the crop app is fragile whenever its data is less than perfect. If the crop read fails, the progress dialog may never close. A crop with no images, or with an image URL that points nowhere, can keep the list from showing. An image cache folder that cannot be written to can do the same. Scrolling may also pile duplicate image views into a row when it is reused. The home screen and its products panel should stay usable in all these cases: dismiss the progress, show what loaded (or an empty list), and never break.

The home activity loads the crops collection, shows a progress dialog while it waits, and downloads each crop's images into a cache folder before it fills the crop rows. The products button opens a products listing fragment backed by its own read. Today the tests cover only the happy path: three crops load, the rows read Café, Maíz and Tomate, and the dialog closes. Nothing pins down what happens when the inputs are worse. I suspect several paths on this screen and on the other screens I am touching (Categorias, Soluciones, Agritec) only close the progress or publish the list from a success callback that never fires on failure.

The causes are probably a few separate ones. If the image save throws because the cache path is not a directory, the exception may escape before the adapter is set. If a crop has no image list, or an image whose download fails, the code may wait for a count of finished downloads that never adds up. If the read itself fails, the listener probably ignores the error, so the dialog stays up. Separately, the row binder likely adds a view into view_pager_frame each time it binds and never clears the old one, so a recycled row grows. I want each of these handled where it happens: dismiss on failure, treat a missing or failed image as done, catch the cache write, and clear the frame before adding. I do not want a blanket timeout that hides the fault.

For the tests I lean on the shared Sample helpers. Turning the cache folder into a plain file simulates a cache that cannot be written. Sample.documents lets me add a crop with no imagenes field under the stored country preference, and later one whose single URL points at an image that does not exist. Sample.failReads makes the Cultivos read, and later the Productos read, fail. The crop case restarts the activity between the two inserts, so each start reads fresh data.

The edge cases need care. For rebinding, I bind row 0 and then rebind the same holder to position 1, and I expect exactly one child in the frame. For failed reads, the home screen must still dismiss its dialog, and the products listing must still open with an adapter that has zero items, not a null adapter. Then I reset with Sample.prepare, fail only Productos, click the button again, settle, and expect zero again.

Besides the production fixes, the new Context, Collections and HashMap imports are needed. The sibling test classes get matching failure tests of their own. What these tests must pin down is simple: the progress closes, any list that exists shows, and no row carries a leftover image view.